After an update, the app never tells users what changed in the new version. We want the release news to appear once on the first start after an update, and never on a fresh install. To do that, the app has to remember which version's news the user has already seen. It should also be possible to set the chosen client certificate from code, not only read it.

Right now Settings can read the client certificate id from preferences, with NO_CERTIFICATE meaning none is chosen, but it has no setter. It also stores nothing about versions. To show the news only after an update, I need a persisted "last seen version" that is null until the first start. I'll add lastSeenVersion as a nullable String with its own Key, next to DEBUG_LIVE_VIEW, and follow the pattern the file already uses: a getter that reads the string, and a setter that goes through preferences.edit. The caller, showNewsOnUpdate, always writes the current BuildConfig.VERSIONTAG. It shows the dialog only when the stored value is non-null and parses as older than the current version. That gives the three cases: first install, same version, and update.

I'll also turn certificateId into a var. Its setter writes NO_CERTIFICATE when given null, so the getter's takeIf still maps that back to null, and hasCertificate stays consistent. Tests should check that a fresh Settings returns null for lastSeenVersion and that a value written is read back. They should also check that setting certificateId to null round-trips to null, and that the news dialog appears only when the stored version is older.